The wallpapers bottom sheet fragment no longer matches the APIs it depends on. Its view-model delegate, layout binding and file-name helper have been renamed around it, so it still refers to the old names for the downloaded-file, loading and error streams, the download call, the recycler view id and the utility that derives a file name from a URL. The fragment should build again and behave exactly as before: picking a wallpaper fetches it when storage permission is granted, shows progress, reports errors and hands the file path to the listener.

Today the fragment observes downloadedFile(), isLoading() and errors() on viewModelDelegate, calls downloadWallpaper from both the item-click path and onRequestPermissionsResult, wires its adapter and touch listener onto binding.recyclerKeyboardWallpapers, and gets the file name from StringUtils.getFileName(url). The surrounding code has moved to new names: the view model now calls repository.data instead of downloadWallpaper, and the binding class uses the standard method names. The fragment is the piece left behind, so the cause is a naming mismatch, not a logic fault.

I will make only the name changes and keep the behaviour as it is. The three observers become the property-style wallpaperFile, loading and error on the delegate. Both fetch call sites become fetchWallpaper with the same (fileName, url) argument order. The recycler becomes binding.recyclerWallpapers, and the file-name lookup moves to FileHashUtils.getFileName. I could add compatibility shims on the delegate that keep the old method names, but that would leave two sets of names in use. Updating the call sites is smaller and easier to follow. Before I switch, I still need to confirm a few things: that the delegate exposes those members as LiveData with the same element types, that the layout id really is recyclerWallpapers, and that FileHashUtils.getFileName returns a nullable String the way the old helper did, because the ?.let guard depends on that.

The edge cases should stay as they are. The elvis returns on pendingFileName and pendingUrl in onRequestPermissionsResult still skip the fetch when nothing is pending. The failure toast still appears when permission is denied. The https-to-http rewrite of the wallpaper URL stays as it is. The analytics call to trackWallpaperSelected still runs only on the permission-granted branch. binding.setShowProgress is still generated on the binding, so the loading observer needs nothing more. ErrorToastObserver has to accept whatever type error emits, so I should check that too.

A build is the main check. Beyond that, a test should pin down a few behaviours. Clicking an item with permission granted calls fetchWallpaper with the derived file name and URL. A permission result after a pending click triggers the same fetch, and without permission it only shows the toast. An emission on wallpaperFile reaches onImagePicked with the file's path, and loading toggles the progress view.